Several screens, including the entrance-guard lock screen, look up their views and match click events through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve against the project's generated resources, so the app cannot build. Every view lookup and click-handler case should use the normal resource IDs for the same names. That lets the project compile and keeps the lock screen, home, friend-circle and withdraw screens wired to their layouts as intended.

In the lock screen activity, `initView` binds the back button, the address label, the two arrow buttons, the `ViewPager` and the lock name label. It does this with `findViewById` calls against `R.id_2.*`. The `onClick` switch dispatches on `R.id_2.tv_address`, `R.id_2.lock_left` and `R.id_2.lock_right`. The page helpers `stopOpenAnimation`, `startOpenAnimation`, `changeOnlineStatus` and `addPage` find `img_lock_opening`, `img_lock_online`, `img_lock_outline` and `img_lock_btn` inside each inflated `item_service_lock_view` the same way. Every one of these goes through `id_2`. The layout reference in `addPage`, `R.layout.item_service_lock_view`, already uses the normal generated class.

Android puts view IDs from layout XML under `R.id`. What `id_2` is supposed to be is unclear. It is probably not a nested class that the resource compiler produces, so every reference to it fails to resolve and the module does not build. The ID names after the prefix (`iv_back`, `tv_address`, `lock_viewpager`, and so on) look like ordinary layout IDs. I still need to confirm they are declared in the layouts these classes inflate: the activity's content layout, `item_service_lock_view`, and for the other screens `fragment_home_collection`, `fragment_home_moment` and the popup content.

The fix is to point each reference at `R.id` with the same field name. I could instead add some alias or wrapper that exposes `id_2`. That would only hide the problem and keep an odd name in the code that nobody can regenerate. A direct rename keeps every lookup tied to the generated class, so a missing or misspelled ID shows up as a compile error.

The same prefix appears across the project, not just here. The friend-circle fragment uses it for its list, empty view, refresh layout and popup entries. The home fragment uses it for its menu icon and label click cases. The withdraw activity uses it for its form fields and buttons. Other files probably use it too, so I'll search the whole source tree for `R.id_2` and change every occurrence in one go. A partial rename would still leave the build broken.

One edge case concerns the `switch` statements, which need constant case labels. In an application module the `R.id` fields are constant, so the existing `switch` blocks in `onClick`, `onLimitClick` and the adapter child-click listener compile as they are. If any of these classes sits in a library module, those cases would need to become `if`/`else` chains. I'll check which module each file belongs to before relying on the `switch` form. Apart from the prefix, I'm leaving the logic alone. That covers the arrow handlers stepping `getCurrentItem()` by minus one and plus one and leaving `ViewPager` to clamp at the ends. It also covers the online/outline visibility toggle and the popup visibility rules driven by `isAllowDelete()`. The comments describing that behaviour stay accurate.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. After that, an instrumented or manual pass should confirm a few behaviours. Tapping the address label starts `SelectLockAddressActivity` for a result. The left and right arrows move the pager one page and stop at the first and last pages. Each added lock page finds its online, button and opening images without null lookups. On the other screens, the back and withdraw buttons respond, the home menu icons and labels open their targets, and the friend-circle popup hides collect and shows delete only for deletable items.